Several tuner fields and methods have names that don't match what they hold. currentMode is really a count of stable needle readings, and detectedPitch is really the previous needle angle. centsOffset probably holds something else too, and tuner.start2() is simply how the tuner is started. These names make the needle and "correct" label logic hard to follow. They should describe their contents, with tuner behaviour unchanged.

In NeedleUpdater, currentMode grows by 1 when the step position is within pitchThreshold of either end, and by 2 when it is within half the threshold. It resets to 0 in between, and also whenever the angle differs from detectedPitch by exact Double.compare. Reaching 2 shows the "correct" labels. So currentMode is a stability counter, and I am renaming it stableCount. detectedPitch is only compared against the angle, so it becomes lastAngle. centsOffset becomes needleRotation, since the value probably relates to the needle's rotation rather than cents. I still need to check every place that reads or writes it. The visibility calls use the raw values 4 and 0, explained only by a comment. I am replacing those with View.INVISIBLE and View.VISIBLE, which needs an import of android.view.View.

start2 on ToneDetector becomes start. Every caller has to follow: the permission listener's onGranted, onResume, the comment in onCreate, the comments inside ToneDetector's start and stop, and ToneDetectionTest. This is a pure rename, so pitchThreshold and the snapping logic stay as they are. The existing test should still pass, with the stable count settling and the labels switching exactly as before.